The generated binding classes, FragmentPersonalInfoBinding among them, get their default binding component from `e_2.d()` in the `b.k` package. That name is unclear and says nothing about its purpose. It should come from the standard data binding library's default-component accessor, so the bindings are readable and consistent across the project's fragments.

Right now FragmentPersonalInfoBinding imports `b.k.e_2`. Its convenience overloads, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, forward to the component-taking variants. They pass `e_2.d()` as the component argument. The comment inside the first overload also names `e_2.d()`. The intent is to supply the default binding component, and `DataBindingUtil.getDefaultComponent()` in `androidx.databinding` is the library's accessor for exactly that. I replace the import and the three call sites, and update the comment. The forwarding structure stays as it is, because every overload still ends in the same inflate or bind call.

I keep the existing overload layout rather than rewriting the bodies to call `DataBindingUtil.inflate` directly. This is a substitution, not a redesign. The same swap is needed in every sibling binding: FragmentPersonal, FragmentId, FragmentIncome, FragmentHomeMenuSub, FragmentPermissopnDetails, FragmentDsMain, FragmentCompanies and probably others. I still need to check whether anything else references `b.k.e_2` before I consider removing it. A test should inflate and bind each fragment layout through the no-component overloads and confirm the bindings build without error.